The hashing helpers in the encryption utility don't work. Both ask the message digest for an empty algorithm name, and the hex-digit table is empty, so no hash string ever comes back. Callers need lowercase MD5 hex output, and they expect the hex method under its usual name.

Right now `hashHex` and `hashHexPadded` both call `MessageDigest.getInstance("")`, which can't resolve to any algorithm. Both methods fall into their catch paths instead of hashing. `HEX_DIGITS` is also an empty array, so `toHexChars` has nothing to index. That probably fails outright, even if a digest were produced. The fix is to name "MD5" in both places and fill the table with the sixteen lowercase hex digits. Guessing a different algorithm isn't an option: the padded variant and the callers clearly expect one specific, stable hash format.

The neighbouring files call into this utility under the conventional name, so I rename `hashHex` to `encrypt`. All callers still need a check so none refers to the old name. `hashHexPadded` still uses the platform-default `getBytes()` rather than UTF-8, so it can differ from `encrypt` on non-ASCII input. I'll note that but not change it here. A test should pin a known MD5 value for a fixed string, as 32 lowercase hex characters, from both methods.